Our Compose lambda classes return `k3.k_2.a` at the end of every `invoke`, a field whose name says nothing about what it holds. Every callback and composable content lambda, including each branch of `MultiContentLambda`, should instead end by returning the standard Kotlin `Unit` value. Readers can then see at a glance that these functions return nothing meaningful, and the code lines up with the regular Kotlin function interfaces.

Right now every branch of the switch in `MultiContentLambda.invoke` ends by returning `k3.k_2.a`. That covers the composer-driven cases 0, 1 and 3, which end with `composer.Y()` in the else path, and also case 2 and the default case, which forward to `LabelComposables.titleLabel` and `centeredLabel` with `j0.v_2.W(this.$changed | 1)`. The field is probably meant as the unit value. Nothing in its name says so, and anyone reading the code has to look it up. Several of these classes already implement `kotlin.jvm.functions` interfaces, so returning `kotlin.Unit.INSTANCE` is the natural choice. I'd rather use that than add a local alias constant, which would only be one more indirection.

I'm changing only the return expressions. The composer calls and the changed-flag handling stay as they are. The same replacement has to go into the sibling lambda classes such as `OpenButtonLambda`, `ToolbarMenuContent`, `ClickCallback` and the rest, so nothing still points at `k3.k_2.a`. I still need to check whether anything else uses that field before deciding whether it can go. A test should confirm that each branch, including the default, returns `kotlin.Unit.INSTANCE`.